The settings screen builds its rows differently from the folder pair editor. Theme, light/dark mode and language each show a label on the left and a separate dropdown on the right. The on/off options use switches, while the folder pair screens use their own pickers and check rows. The privacy policy screen and the file manager's account chooser have the same mismatch. The screens should look and behave the same way: a choice reads as one picker labelled with its name and current value, and a yes/no option is a check row. This removes a second set of look-alike widgets.

Right now the settings screen uses ChoiceRow and SwitchRow from the shared ui package. ChoiceRow puts the label Text, with a weight, in a Row and hands only the selected value to folderpairs.Picker. SwitchRow pairs a label with a material Switch. The folder pair screens already have Picker and CheckRow in the folderpairs package. That leaves two vocabularies for the same kinds of setting, and the settings screens look different from the editor. ChoiceRow is only a thin wrapper around Picker, so it adds little.

The plan is to drop the wrappers and call Picker directly. Its first argument becomes the combined text, such as "Theme: Dark", built from the string resource and the current value. Toggles become CheckRow with the same (label, checked, onChange) shape. The callbacks stay the same: Picker still returns an index, which maps into PreferenceTheme.entries, ThemeSelection.entries, or the languages list. For the language I keep the indexOf(...).coerceAtLeast(0) fallback, so an unknown stored language still shows the first name (probably the system default) and does not crash. For theme and light/dark I interpolate the enum directly rather than using .name. That gives the same text unless toString is overridden, which I should check. I could keep ChoiceRow and only re-skin it, but then two widgets would still do one job. It is cleaner to delete SwitchRow and ChoiceRow and their now-unused imports from the ui file. MessageText and UiMessage stay there.

Other call sites also need updating. PrivacyPolicyScreen's analytics and error-report toggles move to CheckRow. The FileManagerScreen account chooser becomes a Picker labelled "Files: <account>", and there the account name falls back to empty when no account is selected. I should search the rest of the project for any remaining ChoiceRow or SwitchRow users before deleting them.

For tests, a UI test should check three things. The theme picker label shows the current value. Choosing an option calls setTheme with the matching entry. Tapping a toggle's CheckRow calls viewModel.set with the flipped value. Another test should cover an unrecognised language, where the label falls back to the first name.